The HTTP response callback that every screen passes to HttpRequestManager's post has methods named onSuccess2 and onFailure2. The trailing "2" is unclear, reads like a leftover, and makes every request handler in the app look odd. I want these methods to carry the plain names onSuccess and onFailure everywhere they are implemented, including comments that mention them. Request behaviour should not change at all.

Every caller builds an anonymous HttpRequestManager.ResponseCallback and overrides onSuccess2(int statusCode, String content) and onFailure2(Throwable error, String content). In this activity there are two such callbacks, one for the shake_index request and one for do_shake, and a comment next to the requesting flag lists onFailure2 as one of the exit paths that clear it. The "2" suffix carries no meaning I can find. Keeping it only makes it look as if some other onSuccess exists. The fix is a straight rename of the two overridden methods, keeping the same parameters and bodies, plus the comment, so the flag's documented exit paths still match real method names.

The rename has to happen in the ResponseCallback declaration and in every implementer in one step. Other activities, pages and helpers such as AlibcTradeHelper, FAQActivity and SalePager override the same pair and must move together. I prefer this to keeping old-named wrappers that forward to new ones, because that would leave two names for one thing. Because each implementation carries @Override, any implementer I miss fails to compile instead of silently never being called, which is the main risk here. I still need to check whether ResponseCallback or HttpRequestManager already has methods called onSuccess or onFailure that the new names could clash with. A test should confirm that a successful post still delivers the status code and body to onSuccess, and that a failed one reaches onFailure with the error and content.